Sharing a status from a timeline card's menu never works. Whatever the user picks, nothing is posted and a "share failed" toast appears. Sharing should hand the status text to each platform ticked in the share settings. All platforms count as ticked when the user has never changed the settings. A platform with no account bound yet should be authorized as part of the share, not skipped. The failure toast should appear only when there is nothing to share, or when every platform has been unticked. Right now a visible menu entry does nothing useful.

In BaseShareActivity, share() rejects empty text or a missing mUMSocialService with the share_fail toast. Otherwise it builds the target list, logs it through Timber, and shows share_fail again regardless. Nothing ever reaches the social service. getShareTargets() adds a further filter: a platform counts only if it is ticked in the share settings and OauthHelper.isAuthenticated reports an authorized account for it. A fresh user has no bound account, so the list is empty even if the posting call existed. I have two causes to fix: a share path that never posts, and a target filter that drops the common case.

I'll drop the OauthHelper check and let getShareTargets() return the ticked platforms only. The rule that a missing or out-of-date settings list counts every platform as ticked stays, matching ShareSettingsAdapter. Keeping the authorization check and asking the user to bind accounts first would be the obvious alternative. But directShare on the Umeng service authorizes an unbound platform before posting, so filtering on authorization only hides platforms the service can handle. share() will compute the targets first and fail with share_fail when the text is empty, the service is null, or no platform is ticked. Otherwise it sets the share content once and calls directShare for each target. Each result comes back through UmSnsPostListener, so share() no longer decides success itself. The class comment and the getShareTargets comment need updating so they stop describing the old authorized-only rule.

The all-unticked edge case matters. Before this, an empty list still ended in share_fail. Now it must be checked explicitly, or the loop would silently do nothing. I should also check how UmSnsPostListener reports results. The test expects no toast after a WeChat share, which probably means that platform reports its own outcome and the listener stays quiet for it.

The test in TimelineTest logs in and opens MainActivity. It chooses the share item on the card for status 9002, then reads mUMSocialService through ReflectionHelpers and checks the entity's share content: "Bob Chen: 3v3 at the east court tonight #campus hoops#". It asserts no toast was shown. It then opens ShareSettingActivity, populates the list, and unticks both entries, expecting the unblock_user_sucess toast each time. That confirms the earlier share bound both platforms. A final share from the same card must show share_fail, which covers the empty-target path.